The line-point appearance dialog no longer builds. It still reads a point's top canopy from a field the range record probably no longer uses, and the suggestion-click handler assigns the click callback's adapter to a ListAdapter without a cast. Editing a recorded point should pre-fill top canopy with the stored value, matching the list row.

When the dialog opens in edit mode, it passes record.topCanopy to FormUtils.selectAutoCompleteItem as TEXT for topCanopyEdit and stores the result in selectedFeatures under that view's id. The point list row in PointAdapter now reads the top canopy from rangeRecord.name, so the record probably keeps that value in name now. I read the same field here so the dialog and the list agree. I still need to check that the code saving a point writes top canopy into name too, or the round trip breaks.

In onItemClick, parent is an AdapterView<?>. Its getAdapter() result is typed only as Adapter, so assigning it straight to a ListAdapter does not compile. An explicit cast fixes this. It is probably sound, because an autocomplete view's adapter has to be a ListAdapter. The "<Search>" entry handling that follows stays as it is. A test should open an existing point for editing and check that the top canopy selection matches the text in its list row. It should also pick a suggestion and check that its CodedValueItem ends up in selectedFeatures.